The notifications settings screen no longer fits the reworked view model, view and lifecycle helpers that the other screens (developer mode, settings) now use. Its calls still reach for a smart-reminder property on the view model, the old loader and flow-collection helper forms, and argument names the view and view model no longer accept. The screen should build against the current APIs and look and act as before. The send-notification and smart-reminder switches, the reminder time shown, and the time sent on a toggle or a picker change must stay unchanged.

Right now NotificationsFragment builds NotificationsViewImpl from mViewModel.smartReminder read as a property. It calls observeLoader(mViewModel = mViewModel), starts work with launchInStart(ownerFragment = this, ownerBaseMVC = this), and collects notifyTag, smartReminderTag and timeReminderState through launchCollectLatest(flow = ..., this). The results go to the view through named arguments such as tag, isActive, hour and minute. Changes on the user side go back through setSmartReminder(enable, time) and setNotificationTimer(time). Every one of these call shapes is out of step with how the view model and helpers are now written, so the fragment has to follow them.

I'm changing the call sites only. The smart reminder becomes getSmartReminder(). The loader is observed with mViewModel.observeLoader(). launchInStart takes just the fragment. Each flow is collected with flow.launchCollectLatest(this). I'm keeping named arguments but switching them to the new parameter names: enabled on both switches, userHour and userMinute on setTime, and enabled and triggerTime on the view model setters. I could drop the names and pass arguments by position. I keep them because two ints and a Boolean-plus-Long are easy to swap without anyone noticing, and a name mismatch will fail to compile instead of silently reordering. The developer-mode fragment is getting the same accessor-style treatment, which is why I keep the style consistent.

The logic has to stay exactly as it is. The notifyTag collector still only touches the view when data.isNotEmpty(). Handing that value to a parameter now called enabled is worth a look against the view's actual signature. timeReminderState still writes both userHour and userMinute before calling setTime, so a later toggle or picker uses the stored time. The picker callback still assigns the fields before SmartReminderUtils.getTimeInMillis(userHour, userMinute) runs, because that call reads the fields and not the picker arguments. The smart-reminder toggle still sends whatever time the fields hold, which is the 17:00 default until a stored time arrives. I'm leaving that as it is.

Beyond compiling, a test should check three things. Emitting a pair on timeReminderState updates the displayed time and the time sent on the next toggle. A picker selection passes the selected time to setNotificationTimer. Toggling the smart reminder passes getTimeInMillis of the current fields to setSmartReminder.